Opening the change-name screen should log its analytics event, but the fragment does not compile. It refers to the event as a `$`-named top-level class and reads the view model's delegated properties through a `DelegatedProperty` array type. Neither matches how the events object and `ChangeNameViewModel.delegatedProperties` are declared. The screen-shown event should be logged again, with the same analytics context as before.

When the provided view model is a `ChangeNameViewModel`, `ChangeNameFragment` reads index 0 of `ChangeNameViewModel.delegatedProperties`. It passes that property to `analyticsScope.getValue`, casts the result to String and logs a change-name screen event. Two references in that path no longer match. The events live as nested data classes inside the Kotlin object `CoreStatisticsEvents`, so from Java the constructor is `CoreStatisticsEvents.ChangeNameScreen` and the import is the outer object. Also, `delegatedProperties` is typed `KProperty<Object>[]`, so the local array has to be `KProperty<Object>[]`, which means importing `kotlin.reflect.KProperty`.

I keep the same event and the same index-0 lookup and only correct the types. The view model's static block fills exactly one slot, `analyticsContext`, and the constructor also reads it at index 0. `NameInputUpdatedHandler` has the identical problem and gets the same fix. I leave the null-returning instanceof guard as it is. Because `ChangeNameScreen` takes a nullable `context`, a null scope value can pass through. A test should check that showing the screen logs a `ChangeNameScreen` whose context equals the view model's analytics context.